The layout manager that smooth-scrolls a list to a position within a maximum duration calls methods by short names like n(), e(), c() and b(). These do not match the RecyclerView library API, so the class probably fails to build or its custom scroll timing never takes effect. It should use the library's real methods so that scrolling to a position works as designed.

The current logic uses the first visible child's height as the row height. It multiplies n() by that height to get the current offset and compares it with the target offset. If the distance is zero and the target is position 0, it jumps with e(0). Otherwise it starts a SpeedScroller, either over the first child's Y offset or over the computed distance, and sets the target with c(position). SpeedScroller overrides b(dx) so that the time is proportional to dx over the total distance, scaled by maxDuration.

It is unclear what these short names are meant to be. Against the LinearLayoutManager and LinearSmoothScroller API, the intent maps to findFirstVisibleItemPosition, scrollToPosition, setTargetPosition and calculateTimeForScrolling. I am calling those members directly instead of adding wrappers, because @Override on b() only compiles, and only has an effect, if the name matches the real superclass hook. PageSnapHelper has the same problem and needs the same kind of fix.

The math stays as it is. One case still needs a look: when firstVisibleChild.getY() is 0, distance is 0 and the proportion divides by zero.

A test should check three things: the scroll time scales linearly with dx up to maxDuration, the target position reaches the scroller, and position 0 with zero distance scrolls immediately.